The now-playing screen does not resolve the view and adapter names its helpers use (pager, toolbar, seek bar, adapter and the like), and callers outside Kotlin have no plain static way to request the delayed pager update. Both should work so the screen builds and stays in step with the queue.

Inside its companion, NowPlayingActivity has postDelayedUpdate. In the branch shown, it posts jv(4, activity, flag) on the main looper after 200L ms. That runnable clears delayedUpdatePending and moves the pager to the current window index, but only when that index lies within the adapter's item count. The activity imports only a few names one by one from app.nowplaying.actions, such as EditorResultTask, FloatParam and MediaDiffCallback. The binding extensions declared in that package (viewPager, toolbar, seekBar, btnFavourite and others), along with activity extensions like adapter and queueAdapter, are not imported, so they do not resolve. A wildcard import of the package fixes that without listing each name. The explicit imports can stay, because explicit imports win over star imports, so nothing changes meaning.

For the delayed update I am adding a @JvmStatic companion function. It only forwards to postDelayedUpdate. Kotlin callers such as DelayedActionRunnable already call postDelayedUpdate directly, so I leave that function as it is rather than reshape it. Other callers that need a static entry point probably still need checking. A test should show that the forwarder posts the same delayed update for either flag value. It should also show that an index outside the adapter's range leaves the pager where it is while still clearing the pending flag.